On the one-key order screen, the dish cells in each row are not laid out properly: the cell should be a square as tall as its row, with the dish picture, name and price all visible inside it. Today parts are probably clipped or mis-sized, so guests cannot see what they would be ordering.

The OneKeyOrderTest already checks that the one-key order screen fills its rows (three vegetable names, one soup) and that a suggested set can be swapped with huanYiZu. It never checks how a single cell is sized, so a cell whose width doesn't match the row height, or whose name or price falls below the visible area, would pass. The fix probably lies in the cell layout or the adapter that inflates it. I want the cell's width set from its row's height rather than a fixed size in the layout, since rows can vary in height.

The test should take the first child of the meat row and assert its width equals meat.getHeight(). For image_gallery, name_dish and price_dish it should check two things: a positive height, so nothing has collapsed to zero, and a bottom no lower than the cell height minus its bottom padding, so nothing is clipped. Checking only the first cell is probably enough, because every cell comes from the same layout.